The travel detail screen no longer builds against the shared helper layer. The date, URL and animation utilities, the travel model and the image pager have each settled on one set of names, but this activity still calls the old ones, and the pager is still wired through an unclear one-letter method. Its address line also reads province, city and location accessors that do not match the fields the edit request sends as province, city and address. The screen should compile again and behave as it did. It should show the same address data that editing sends and use the same time formats, image URLs and back animation as the other screens.

Right now the activity starts its remote load with `startTask()` on `TravelContentLoadTask`, but only for records whose version is 1. It formats the header time with `DateUtil.formatTime` and reply times with `DateUtil.formatReplyTime`. It builds attachment image URLs with `CommonUtil.toImageUrl`, wires `imagePager` through two overloads of a method called `a`, and plays `CommonUtil.playExitAnimation` on back. The neighbouring screens are moving to a common vocabulary. `MessageContentActivity` goes to `formatRelativeTime`, `TravelListAdapter` goes to `getFullUrl`, and the click listener goes to `slideInFromLeft` and `isNetworkAvailable`. This activity is the one left behind.

The address line needs more than a rename. The click listener builds the edit request by reading province from `getNickname()`, city from `getEmail()` and address from `getPhone()` on `travelInfo`. For the detail screen to show the same data, its address text has to read those three getters, space-separated, in that order. If I keep `getProvince/getCity/getLocation`, the screen could disagree with what gets sent on edit, and the build fails if those accessors are gone anyway. I'm following the model's real field mapping instead of adding new accessors to the model. That keeps one source of truth, the same one the listener already uses.

For the pager I'll call the standard `setAdapter` and `setOnPageChangeListener`. The adapter and listener stay `PhotoPagerAdapter` and `PhotoPageChangeListener`, built with `(this, (byte) 0)` as before. For the load task I'll use `showDefaultProgressIfConnected()`. The comment says version-1 records go through the task when online, and this method name suggests the connectivity check lives inside it. I still need to confirm what it does offline, so a version-1 record without network doesn't just sit on an empty screen. The version check and the local fallback path stay as they are. I'll use `getFullUrl` for attachment images and keep the cache path under `/alvovia/<loginId>/T_<size>/`. I'll use `formatShortDateTime` for reply times, and `slideInFromLeft` after `finish()` on back, which is the same call the click listener now makes.

Elsewhere, `MessageContentActivity` and the click listener are being aligned in the same pass. Other callers of the old helper names probably need a sweep too. A test should pin a few things down. The address text is nickname, email and phone joined by single spaces. The header and reply times come from the renamed formatters on the same source fields, `getServerUrl()` and `getTitle()`. The pager gets its adapter and change listener, and the dot indicator logic is unchanged. The back key still finishes, returns true and runs the slide animation.